The OrgCertificateMapper interface is untidy. Two view-object imports sit apart from the other project imports, just above the interface declaration. Several empty lines trail the last method before the closing brace. Please tidy the file so imports are grouped consistently and the stray blank lines are gone. Behaviour must not change.

Right now the mapper imports CertificateNoticeMessageVo and MerchantOrgBaseInfoResultVO after the org.apache.ibatis import, directly above the interface. The only other com.calvatro.user.model.vo import, MerchantOrgCertificateResultVO, sits at the top. The file also ends with a run of blank lines after queryOrgCertificateByMax. This probably came from someone appending methods and imports quickly. It reads oddly and will cause noisy merges.

The simplest fix is to move those two imports up beside MerchantOrgCertificateResultVO, keeping the vo package together, and drop the trailing blank lines. I'll leave the other import blocks and their order alone, since reordering everything to a formatter's style would make the change larger than it needs to be. No method signatures change, and both types are still imported, so callers and the mapper XML need nothing new. There's no behaviour to test here. A compile of the module is enough to confirm no import went missing.